The cover editor's text template panel does not show the user's collected templates properly. The collected list is asked for from the general media query service, which does not keep collections, so the "collected" tab stays empty or out of step with what the user collected. Collected templates should be remembered on the device for each material type, newest first, and listed in that order. Templates the service no longer knows should be skipped. The panel must also keep working now that font items carry the shared material info model.

Today `TextStickerTemplateListViewModel` builds both template lists from the same `resService`, which seems to be the media query service imported under the `ResourceService` alias. `getCollectionTemplateListLiveData` calls `getCollectedMaterials` on it, keeps only results whose status is 0, 2 or 3, and maps them with `MaterialItemConverter.toItemInfo(it, 1)` on a dispatcher obtained from `z0.b()`, a name whose meaning is unclear. The main list does the same and then puts a default "reset" entry first. That entry is a `MaterialResource` with `materialName`, `coverPath`, a `LoadingItemType.LOCAL` type and `filePath`.

The collection problem comes from where the ids live. The media query service has no record of what the user collected. So I am adding a resource service of its own. It keeps an ordered list of ids per type id in shared preferences. `addCollection` moves the id to the front, and `getCollectedMaterials` resolves the ids through `syncGetMaterialInfo`, dropping any the service no longer returns. The view model gets it with `Router.getService(ResService::class.java)` at the call site, and the router stub registers it as a lazy singleton. I could have repointed the `resService` field, but the main list still needs the media query service. I am keeping the field for that and changing only the collected call.

For the default entry, `FontItemInfo` now takes a `material` of type `MaterialInfo`, so I build one with `id = "default_material"`, `iconRes` from the reset button attribute, and `path = stickerResDir`. The `LoadingItemType` and `MaterialResource` imports go away. I am replacing `z0.b()` with `Dispatchers.IO`, which is probably what it was meant to be. The mapping is plain work off the main thread either way. The status filter, the null-to-empty fallback and the rule that the collected list never gets the default entry all stay the same. Other panels that build `FontItemInfo` or use collections probably need the same model change and still need a look.

A test should pin down three things. First, collected templates come back in collection order, and a re-collected id moves to the front. Second, an empty collection gives an empty list without querying the service, and ids the service does not know are left out. Third, the main list starts with the default entry, whose id is "default_material" and whose path is the sticker directory, and the collected list has no such entry.